The view-binding code in the chat adapter's holder classes, and in the chat and transfer activities, still casts every findViewById result by hand. These casts are redundant because findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up across the project, with identical runtime behaviour and no change to which views get bound.

Right now FromHolder and ToHolder in ChatListAdapter bind their fields with explicit casts like (TextView), (CircleImageView), (LinearLayout), (ImageView) and (ProgressBar) on each findViewById call. The one exception is the content field, which is already assigned without a cast. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The target type is already fixed by the field declarations, so I can drop every cast and let inference pick the same type. Any ClassCastException would still surface at the assignment through the compiler-inserted checkcast, so behaviour on a layout mismatch is unchanged.

I'll do the same sweep in ChatActivity, ChatActivity2 and ZhuanJieActivity, covering both field assignments and typed local declarations such as EditText eText. One edge case is worth leaving alone: the casts on RelativeLayout.inflate stay, because inflate returns a plain View rather than a generic type. Another is any findViewById whose result is used directly in an expression without a typed target. There inference would yield View, so I'll check the remaining files for those before removing casts. This probably needs compileSdk 26 or higher, which the generic signature requires, and that is worth confirming in the build config. No new test is needed. A successful compile plus the existing chat screens inflating and binding as before is what should hold.